The settings fragments for box count, box age, AI result percentage and settlement days each keep their input field in a member called edInventoryAge, even though none of them edits an inventory age. This misleads anyone reading or changing these screens. Each field should be named for the value it actually edits. Behaviour, layout IDs and stored preference keys must stay exactly as they are.

In BoNumber the only EditText is stored as edInventoryAge. It is bound to R.id.ed_inventory_age, its hint is set to "Boxcount", and it is filled from the "BoxCount" pref. On save its text is read as-is into a local called age and is not normalised. The name looks like it was carried over from a shared layout. It hides what the field holds, and the sibling fragments make the same mistake. I'll rename the member to edBoxCount and update every use in onCreateView and onClick. In the related fragments the names become edBoxAge, edPercentage and edSettlementDays, including the setprofit parameter in BoxAge.

I'm keeping the layout ID ed_inventory_age, because renaming it would mean touching the shared XML and every fragment that inflates it. That is a wider change than this cleanup needs. The "BoxCount" key, the hint, and the save-before-request order all stay the same, so stored data is untouched. The local named age is also inaccurate, but this pass renames only the members. No behaviour changes, so the check is that the project compiles and the screen still loads and saves the stored count.